After an OIDC sign-in, the app has a session at the server's log-on address, but the company list request does not go to that address. This happens both when the sign-in is authorized and when the token exchange succeeds. The company list should be read from the server where the session was opened, and it should stay that way until the chosen company's log-on names its own address.

Today, when the token response comes back non-null, OIDCAuthService only updates AuthStateManager and tells the listener with a new OIDCLogin. OidcManager.authorized() only invokes the callback. Neither sets Connect.getInstance().b1a_Path. The following company-list request therefore probably uses whatever path was there before, which is not the server's log-on address where the sign-in opened its session. My plan is to derive the path from UserSession.getActiveServerUrl() and UserSession.getActiveSldUrl() through HttpAgent.getSldBaseUrl. I'll put this in one public static method on OIDCAuthService so that OidcManager.authorized() can call it before its callback, instead of copying the expression into both places.

In the token path I will set the address only on success, before the listener runs, and even when there is no listener. The failure branch stays untouched. The company log-on probably overwrites b1a_Path with the company's address later on, and I should check that it still does. A test should confirm three things: after a successful token response b1a_Path equals the SLD base URL computed from the active server and SLD URLs, it is already set when onDataAccessSuccess fires, and a null response leaves it unchanged.